The interface that DeviceTokenInteractor depends on has a transfer-sounding name, but what it really handles is device token registration. It should carry a name that matches that purpose. A misleading name makes the dependency injection wiring and the interactor hard to read, and invites misuse.

Right now DeviceTokenInteractor takes a Context and a TransferRemoteSource. It null-checks both with Intrinsics.checkNotNullParameter and stores them in public final fields. The only implementation I know of, DeviceTokenRepositoryImpl, is documented as making device token registration calls to DeviceService, despite its transfer method names. So the interface name describes transfers while the implementation is named for device tokens, and that mismatch is the whole problem. I'll rename the interface to DeviceTokenRepository so it matches its implementation.

The simpler fix would be a name change only. I won't rename the transfer-style methods (amount as a string, confirm and cancel with a one-time password) in this step, because callers depend on them and that is a wider change. Along with the interface, I also have to update DeviceTokenRepositoryImpl's implements clause, the Koin factory TwoDependencyFactoryB (its cast and its class lookup), and the interactor's import, field and constructor. There are probably other references elsewhere that still need a look. Behaviour should not change. A test should confirm that the Koin module still resolves DeviceTokenInteractor with the repository injected.